The conduit model's part fields have misleading names. The parts that are called "eye", "wind", "base" and "cage" live in fields named frame, core, shell and eye. The result is that `conduit.eye` actually holds the cage, and the spec lookup needs a comment warning that names don't match. This invites bugs whenever someone touches the conduit model or its part mapping. I want each field named after the part it holds, with the part lookup mapping each name straight to its matching field. Behaviour must stay the same, including the order in which parts are read from and written back to the renderer.

Today `ConduitModel` reads four `ModelPart`s from a throwaway `ConduitRenderer` through `ReflectionInvoker.conduitModelRenderers`. Index 0 goes into `frame`, 1 into `core`, 2 into `shell` and 3 into `eye`. `writeBack` puts them back at the same indices. In `ConduitRendererDefinition`, the part name "eye" returns `frame`, "wind" returns `core`, "base" returns `shell` and "cage" returns `eye`. A comment there admits the mismatch. So index 0 is the eye, 1 the wind, 2 the base and 3 the cage, and the field names simply don't say so. The field called `eye` is the worst case, because it holds the cage.

The fix is to rename the fields to `eye`, `wind`, `base` and `cage`, assigned from indices 0 to 3 in that order. `writeBack` writes the same fields back to the same indices. The lookup then becomes a direct name-to-field match, and the warning comment can go. I'm renaming rather than keeping the old fields and adding aliases, because aliases would leave two names for each part and keep the confusion alive. The index order itself must not change, since the class comment says indices 0 to 3 must stay in a fixed order.

The subtle risk is `eye`. The name survives the rename but now means index 0 instead of index 3. Any other code that reads `conduit.eye`, or that reads `frame`, `core` or `shell`, needs checking. Old uses of `eye` would now silently get a different part rather than failing to compile. Since the fields are public, I'll search the project for them before finishing. A test should build a `ConduitModel` and check two things: each part name from the definition returns the part at its index (eye→0, wind→1, base→2, cage→3), and `writeBack` leaves every index holding the same part it was read from.